The transaction list adapter in FinoTxnHistory takes its list in a constructor parameter named worldpopulationlist. That name has nothing to do with transactions and misleads readers. Give the parameter a name that says it holds the transaction data. Behaviour must not change.

The ListViewAdapter constructor takes a List<FinoTxnData> called worldpopulationlist. It assigns that list to datalist, which filter changes in place. It also copies it into a new ArrayList, arraylist, and every filter pass starts from that full copy. The name is unclear and suggests population data, but the list holds transactions. Anyone reading the constructor or the filter code has to work out what it really is. I am renaming the parameter to txnList and using it at its two sites: the datalist assignment and the arraylist copy.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change. The datalist and arraylist fields keep their names, so the adapter's behaviour stays the same. The same tidy-up is happening in UpiAddFund, with variables like newewe. I see no test that needs adding beyond confirming it still compiles. The list should still show and filter the same as before.